Looking up an attribute in an HTML tag grabs the wrong value when the name appears earlier as part of another attribute name or inside a quoted value. For example, "src" matches inside "datasrc". Attribute lookup should find only the real attribute, so that parsed values are correct.

Right now the method lowercases the attribute name and calls tagLower.indexOf(attribute, s). It then takes the first '=' after that spot. So any substring hit wins. That includes the tail of a longer attribute name, a hit inside a quoted value, or text with no '=' next to it, where the code then runs on to some later attribute's '='. The cause is that nothing checks word boundaries or quoting. Searching for " name=" with a space is not enough either, because it misses whitespace before '=' and still matches inside quotes.

I'll scan the tag one character at a time and flip a flag on each double quote. A candidate counts only outside quotes, at index 0 or after whitespace. After the name I skip whitespace and require '='. The match sets s to that '='. If there is no match, the existing exception is thrown, and the s++ value parsing that follows stays as it is. Single-quoted values are not tracked. Tests should cover a prefixed name like "datasrc", the name inside a quoted value, "name = value" spacing, and a missing attribute throwing.